The directions action from the view-profile dialog to the gallery images screen crashes when it is compared, hashed or printed before a position has been set. Equality, hash codes and logging should work whether or not a position is present, so the action can be logged, compared or kept in collections without a crash.

Today `equals`, `hashCode` and `toString` on ActionViewProfileDialogToViewGalleryImagesFragment all call `getPosition()` directly. That getter probably unboxes whatever `arguments` holds under "position", so with no entry it throws instead of returning a value. `equals` already returns false when only one side has the key. When neither side has it, though, it still goes on to call `getPosition()` and fails. I will guard each call on `arguments.containsKey("position")`. In `equals`, if the key check passes, both sides either have the key or both lack it. In `hashCode`, a missing position adds 0. In `toString`, I print `arguments.get("position")` directly, which shows null when it is unset.

I do not want to give `getPosition()` a fallback value, because that would change what callers of the getter see. `folderId` is already null-checked. `isCheckViewProfile` is still read without a guard, so I will update the comment to say it alone must still be set. Tests should cover several cases: two actions without a position compare equal and hash without throwing, `toString` shows "position=null", actions with different positions are unequal, and actions where only one has a position are unequal.